SpectrumAccordion has two problems. It holds on to the TypedArray it reads its XML attributes from and never releases it. Removing the last item also keeps that item's selection remembered when it was selected. The attribute array should be released once read, and removing the selected last item should leave the accordion with no selection.

In the constructor, SpectrumAccordion reads styled_attrs, including the selection mode number that switches to SpectrumAccordionSelectionMode.MULTIPLE when it equals 1. It never recycles the array, so the obtained attributes are never handed back. The fix is to call recycle right after the last read, the selection-mode check. Any later use of styled_attrs in the constructor, if there is one, needs a check so nothing reads it after recycling.

The removal path drops lastPosition from accordionItemList and headerList and then calls notifyDataSetChanged. The adapter's selected position is left alone, so if it equalled lastPosition it now points past the end of the list. The next bind or a later addItem could then treat a new item at that index as selected. I only reset the selection when it matches the removed index, using -1 as "none", and leave other selections alone because removing the tail does not shift earlier indices. A test should remove the selected last item and assert that getSelectedPosition returns -1, and it should also check that removing an unselected last item keeps the existing selection.